The banner-sizing code in the user home tab adapter's holder creation tests the view type against a bare literal 1, with a comment explaining what it means. It should refer to the banner item type by its defined name, so a future renumbering cannot silently break banner sizing.

In createBaseHolder, the adapter calls super and then, when the third parameter equals 1, looks up R.id.banner_view and builds new RelativeLayout.LayoutParams from it to resize it. The parameter is named layoutId, but the comment says 1 is the value getLayoutRes maps to the banner. So the int is really a view type, not a layout resource. The magic number duplicates knowledge held elsewhere. If the item type constants change, this check quietly stops matching and the banner keeps its default size.

I'll rename the parameter to viewType and compare against UserMainTabData.ITEM_BANNER. That makes the comment unnecessary, so I'll drop it. I still need to confirm that ITEM_BANNER is the constant getLayoutRes uses for the banner and that its value is 1, so behaviour stays identical. The rename only touches the parameter, so callers and the super call are unaffected.